The country manager's loader functions carry names that don't match what they return. For example, `loadCountryNames` returns the catalogues config, and `loadDialingCodes` returns the MetroCard config. This makes call sites like the store locator misleading and easy to misuse. The methods should be named after the configuration they actually load, and every caller should be updated.

In the store locator view model, several calls are misnamed. `loadCountryNames()` feeds `storeManager.isSelectable` but returns `ConfigurationModel.Catalogues?`. `loadCountryRules()` is read for `hasStoreMap()` and `isMapEnabled()`, so it is really the store locator config. `loadDialingCodes()` backs `fetchCountry()` but returns `ConfigurationModel.MetroCard?`. The interface has the same mismatch elsewhere: `getCountryCount` returns a barcode country code, and `indexOfCountry` returns a flag drawable. The interface comment itself warns that same-typed loaders such as the several `LocalFeatureGermany?` ones can't be told apart by signature. That makes naming them after their payload the only real guard.

I'm renaming the methods rather than adding wrappers, because wrappers would keep the misleading old names alive. In this file the renames are `loadCataloguesConfig`, `loadStoreLocatorConfig` and `loadMetroCardConfig`, and the behaviour stays the same: a missing config still counts as map disabled. `checkStoreMapAvailability` still loads the config twice. I'm leaving that alone to keep the change purely a rename. The interface, the provider implementation and other callers such as `OrderEditViewModel` need matching renames, and the rest of the project should probably be searched for remaining uses. Beyond compilation, tests mainly need to confirm that each call still reaches the same configuration section.